The pay-flow controllers have drifted apart. Each one names its entry point differently (startPay, onStart, pay) and calls the shared view-controller manager, order data and callback data by different names. Code that drives a channel cannot treat the controllers uniformly, and the 91-bean controller no longer lines up with the shared base class and the cashier page it uses. I want the 91-bean controller brought onto the same entry point and shared fields as the other channels. Its behaviour must stay exactly as it is: balance query, insufficient-balance prompt, amount selection, password check and payment.

Today the 91-bean controller overrides startPay. It builds a fresh PayCashierController from controllerManager, records tag 38 and queries the Kudian balance using payParams.getAmount(). If the balance is short, it gets a PayCenterViewController through payCenterHolder.getController(), routes the prompt result into payView.getDialogCallback() and shows the "cannot pay" dialog. Otherwise it opens the amount selector. For a fixed amount, the selector copies the amount into the pay amount. For any other amount, it writes the chosen cents into both fields. Payment then goes through AccountApi.payBy91Bean with payParams, requestData and extraData.

The cause of the mismatch is outside this file. The Kubi, game-card and Tencent flows are all moving to one shape. The entry point becomes start(), the manager field becomes viewControllerManager, and the order data becomes payInfo. Callback and action data become callbackInfo and actionInfo, and the pay center is reached through payManager.getPayOrder(). The base class probably declares these members now, so this controller has to follow or it stops compiling against it. I'm matching the Kubi controller almost line for line, because the two are siblings, and keeping them in step is the point.

I considered keeping startPay as a thin wrapper over start() for older callers. That would keep two names alive for the same thing, and the other flows are dropping their old names outright. So I rename the method and let callers fail loudly if any remain. Whatever calls the entry point across the project still needs a look.

The cashier page's API changes with it. showLoading becomes showPayLoading at both the payment and password-verification sites. hideLoading stays as it is. The selector setup is the part I have to read most carefully. The account name now comes from AccountApi.getLoginInfo as an OrderInfo3 via getAccountName and goes into setBalanceText. setAccount now receives payInfo and setDataListener receives the balance value. Those setter names don't obviously match what they are given, and the reason is unclear. I need to check inside PayCashierController that each one stores what its argument actually is, so the account label and balance still show correctly. The same goes for addOrientationListener, which now takes the dialog callback where setResultCallback used to. Its name doesn't suggest a result hook, so I must confirm it really delivers the insufficient-balance dialog's outcome to payView.

The edge cases should carry over unchanged. A missing pay manager, or a null controller from it, still returns early without showing the prompt. A null login result still shows only the unlogin toast. A false return from the balance query still clears the loading message. Account type 1 stays for this channel. The enough-balance check still needs the balance to cover the amount and also convert to more than zero units. The only difference is that it reads payInfo.

A test should drive start() and assert the following. Tag 38 is recorded and the balance query uses the order amount from payInfo. With a fixed amount, the pay amount equals the amount. With a selected amount, both fields take the chosen cents. An insufficient balance with no pay manager shows nothing. With a pay manager, the dialog callback is registered before the dialog appears. Payment is issued with payInfo, callbackInfo and actionInfo through the activity from viewControllerManager. I'd also pin the selector so the account name and balance reach the page in the fields it displays.